Tapping save twice quickly on the doctor edit screen for a new doctor can insert the doctor twice, because both saves see no existing doctor. Also, saving a freshly added doctor a second time reports -1 as its "doctor_id", so the caller loses the id the first save assigned. Repeated saves should create a doctor at most once, and every save of that doctor should report its id. The confirm dialog should also close when the screen's view is destroyed rather than be left behind.

Right now each save launches a coroutine on `CoroutineDispatchers.io` in `viewLifecycleOwner.lifecycleScope` with a local `doctorId` starting at -1. If `doctor` is non-null it takes the update path and leaves -1. Otherwise it inserts and then sets `doctor = newDoctor`, so a later save takes the update path. Two saves can run at once on the io dispatcher. Both can read `doctor` as null before either assigns it, and both insert. Even when saves are sequential, the second one goes down the update path and reports -1 for a doctor that really has an id, probably in the result built in the `withContext(CoroutineDispatchers.main)` block.

I'll serialize the read-decide-write section with a fragment-level `Mutex` and `withLock`. Then the second save waits, sees the `doctor` that the first one set, and updates it. A flag that only ignores taps while a save is running would drop a legitimate later edit, and disabling the button is UI-only and easy to bypass. I'll also move `doctorId` to a field. An insert sets it and an update leaves it, so a repeat save of the new doctor still reports the inserted id. Editing an existing doctor keeps reporting -1. The main-thread block stays outside the lock.

In `onDestroyView` I'll dismiss `dialog` before dropping the reference, so it isn't left showing for a destroyed view. A test should fire two saves back to back for a new doctor and check that exactly one insert happens and both report the same id.